The names for Player2's attributes and their "power" values don't match the stats shown in game: strength, constitution (根骨), wisdom (悟性), agility (身法), fortune (福缘), and the dodge base. Rename them so that code reading a stat gets what it appears to get, and keep the screens showing the same values.

In the meridian panel, paintMai positions the meridian name using player.getSpiritPower() as an offset. The attribute-compare text for case 4 is labelled 闪躲 (dodge) but appends player.luck before showing getEvadeRate() plus the gain. Both fields are misnamed. "luck" actually holds the dodge base, and "spirit" is the stat the status screen draws next to luckyIcon, the 福缘 row. Player2 is renaming its fields and accessors to match the displayed stats. The old getters and luck go away, so every caller has to move to the new names: getFortunePower and dodgeBase here.

This is a pure rename. Reordering accessors and fields must not change which number appears anywhere. The xName offset should stay the same fortune value, and the dodge line should still print the same base. I'll also check the remaining callers in files I haven't touched yet. A menu test that compares the painted numbers against the new getters in the order 力量 悟性 根骨 身法 防御 福缘 should confirm the mapping.